The JS bridge method "setPullRefreshEnable" does not work today: calling it throws an "unsupported" exception. Web pages need to be able to turn the container's pull-to-refresh on or off, with a clear failure reported when the required "enable" flag is missing.

Right now SetPullRefreshEnable.invoke only throws UnsupportedOperationException, so any page calling the bridge gets a crash or error instead of an answer. The neighbouring UI handlers (toast, setWebviewUA, addClientFilter and others) all follow one pattern. They parse the param with JsonParser.toJsonObject, check required keys with ShowAlertDialog.badParam, act on uiJsParam, and reply through ResultData.answer(callback). I will follow that pattern here instead of inventing my own validation, so that error shapes stay the same across methods.

The handler requires "enable". If badParam reports a problem, I return that failure unchanged. Otherwise I pass json.optBoolean("enable") to uiJsParam.setPullRefreshEnable and echo the value back in the ok result. I still need to confirm that UiJsParam has setPullRefreshEnable, and that the page container actually honours it.

Note that optBoolean returns false for a value it cannot read as a boolean, so a bad value quietly means "disable". Tests should check three things: a missing "enable" gets the badParam failure, true and false each reach uiJsParam, and the reply data contains "enable".